The dispatcher detail screen and the WCCY job order info detail screen are not wired up the way every other data-bound screen in the driver app is. Their layouts are resolved through a by-name lookup instead of constructing their binding classes directly, and those binding classes do not agree with the model getters they call. The result is that these two screens cannot be relied on to inflate and show their order, vehicle, voucher and status data. Both should inflate and bind like the rest, so drivers can open these detail views and see correct information.

In the mapper's layout switch, nearly every case checks the tag and returns a new instance of the matching BindingImpl. Two cases differ: LAYOUT_ACTIVITYDISPATCHERDETAIL and LAYOUT_ACTIVITYWCCYJOBORDERINFODETAIL call createByName with the class name as a string. What that helper does at runtime still needs a look, but it skips the compile-time link to ActivityDispatcherDetailBindingImpl and ActivityWccyJobOrderInfoDetailBindingImpl, so any mismatch in those classes is hidden until a screen opens.

The classes themselves do have mismatches. ActivityDispatcherDetailBindingImpl assigns to dispatchDetail and handler, while the mapped fields are probably mDispatchDetail and mHandler, and it calls getters on DealDetail and PalletStatusHandler (getStatus, getStateCode, getActionState, formatStateText and others) that do not line up with the accessors those types probably expose, such as getState, getYktFlag, getGsFlag, getStatusLevel, toProgressLevel, getCardState and getPreferentialState. The WCCY impl calls getPickVouchers, getPickJobOrder, getAddress, getTime and getNote, where the order types probably offer getPickupVouchers, getPickupJobOrder, getSealNo, getCtnNo and getCtnRemarks. VehicleJobOrder also needs getActualMileage and getCarriagePrice added for the vehicle section.

I prefer fixing the impls and then constructing them directly, matching the other cases, over keeping the by-name lookup. Direct construction makes the compiler check both classes, the same as every sibling, so a future accessor rename breaks the build and not a driver's screen. That needs two imports in the mapper and the two case bodies switched to new ...BindingImpl(bindingComponent, view). The tag checks and the IllegalArgumentException messages ("The tag for activity_dispatcher_detail is invalid. Received: " and the WCCY equivalent) stay as they are.

A test should inflate each layout with its valid tag, "layout/activity_dispatcher_detail_0" and "layout/activity_wccy_job_order_info_detail_0", and assert the returned binding is the matching impl type. It should also check that a wrong tag still throws with the existing message, and that setting a DealDetail or a job order with null sub-orders binds without crashing, since the impls fall back to nulls in those branches.